The generated serializers for serializable classes, such as TheIntroDbMediaResponse and several navigation routes, build their descriptors with a project-local descriptor type. They should use the kotlinx.serialization plugin's own generated descriptor class, so they line up with the library's other internal serializer types.

Today the serializer's static block for TheIntroDbMediaResponse builds its descriptor with unnamed.PluginDescriptor. It passes the fully qualified serial name, INSTANCE and an element count of 8, then calls addElement with each wire key and its optional flag. Neighbouring imports already come from kotlinx.serialization.internal, for example ArrayListSerializer and, in sibling files, GeneratedSerializer and LongSerializer. The descriptor type is the odd one out. I want it to be kotlinx.serialization.internal.PluginGeneratedSerialDescriptor, with the same constructor shape and the same addElement calls.

This is a type swap, not a behaviour change. The serial name, the element count, the key names and the optional flags all stay as they are. The flags must still agree with mask 3 in the constructor. The same swap is needed in every class that uses the old descriptor: the StreamaRoute keys, TheIntroDbSegmentTimestamp, TheIntroDbSubmitRequest, SourceCatalogIdentity and EmbySubtitleProfileDto. Whether unnamed.PluginDescriptor has any users left afterwards still needs a look. A round-trip test should show that the descriptor's serial name, elements and optionality are unchanged, and that previously encoded route keys still decode.